The study plan detail screen misbehaves after coming back to it. If I scroll and load more pages, then leave and return, the list shows only the last page loaded instead of starting from the top, and loading more may stay disabled. Also, the divider lines between an article's voice items get thicker or doubled as I scroll. Returning should show a fresh first page with working load-more, and dividers should look the same everywhere.

In onResume the activity calls getMyStudyPlanInfo with the current pageStart and tags it "onRefresh", so the reply replaces mList. After load-more has advanced pageStart, coming back fetches that later page and drops everything before it. If an earlier load reached the end, the refresh view also probably still thinks there is nothing more to load. I want resume to act like a real pull-to-refresh: reset pageStart to 1 and call xRefreshView.setLoadComplete(false) before the request, so the replaced list is page one and load-more is enabled again. The refresh callback probably does something similar, and it is worth checking that the two agree.

The divider problem comes from the nested voices RecyclerView. The method that sets its layout manager and adapter also calls addItemDecoration with a new DividerItemDecoration. That method is probably run on every bind, and recycled holders keep their decorations, so each reuse adds another divider. Clearing decorations on every bind would work but wastes effort. Adding the decoration once in onCreateViewHolder, on articleHolder.rvArtivleVoices, ties it to the holder's lifetime. A test should check that after several binds of the same holder the nested list has exactly one item decoration, and that resuming after a load-more shows page one with load-more working again.